When the launch screen and its sign-in page are both on screen, finishing a sign-in (such as Google's) hands the same result to the login tasks more than once. Each result should reach them exactly once, so a sign-in logs in through the API once and then starts the app afresh.

Right now `LoginFactory.onActivityResult` passes whatever it is given to every `LoginTask` in `tasks`. Each log-in screen on the activity's bus probably forwards the activity result here. With two such screens (the launch screen and the sign-in page in its pager), one result from Google's or Facebook's sign-in activity arrives twice and is replayed to every task. Having only one screen forward would mean touching every screen and deciding which one owns the call. Instead I keep a static `handed` reference to the last `Intent` and return early when the same object comes back. I compare identity rather than request code, because a later, real attempt with the same request code must still go through. Results with null data cannot be told apart, so I let those through every time.

The tests need adjusting. Both the launch screen's bar and the sign-in page now have Facebook and Google buttons, so a `bar` helper should find the button under the indicator's parent. A Google test should click the bar's Google button and check that the next started activity has the `GoogleSignIn.ACTION_SIGN_IN` action. It should then feed back a result carrying a `serverAuthCode`, and assert that an account exists and that `Start` is the next activity.